The SMS permission check in SmsPermissionClickListener compares the result of checkSelfPermission against a bare 0 and needs a comment to explain it. Readers should see plainly that it tests for "permission granted", the same way other parts of the app now name their visibility and toast-length values.

In the continue-button handler, ActivityCompat.checkSelfPermission for RECEIVE_SMS is compared with != 0, and a comment explains that a non-zero result means the permission is not granted yet. The value is right, but the literal only makes sense with that comment next to it. Related code is being cleaned up the same way, swapping raw 0/8 for View.VISIBLE/View.GONE and raw toast durations for Toast.LENGTH_SHORT/LENGTH_LONG. So here I compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and delete the comment because the constant now says what it meant.

The behaviour must not change. PERMISSION_GRANTED is 0, so the branch is taken in exactly the same cases. The nested check stays the same: the ONCE_ASKED_FOR_PERMISSION_RECEIVE_SMS preference combined with shouldShowRequestPermissionRationale, which sends the user to the app settings page. A test should cover both sides of the check. A granted permission skips the branch, and a denied one that was asked before with no rationale still opens settings.